The app's server address is hard-coded in more than one place, and the places disagree. MyApp's fileServerUrl and ApiClient's baseUrl each hold their own literal. The address should come from one resource so all parts of the app use the same server. Also, WeChat's login and payment callbacks need to reach the API object the application registered at startup.

Right now MyApp keeps fileServerUrl as a string literal set at class load. ApiClient carries a different literal as its baseUrl. I want both to read R.string.server_url so the server is configured in one place, even per build. Resources need a Context, so fileServerUrl can no longer be a static initializer. I set it in onCreate right after instance = this, before the process check, so it is filled in every process. Any code that reads fileServerUrl before Application.onCreate would now see null, and that still needs a look. I also keep a static appContext from getApplicationContext() for helpers that have no Context of their own. Long-lived callers like the ToastUtil pattern should prefer the application context anyway.

The wxApi field is created and registered in onCreate but not reachable from outside. The new wxapi callback activities need it to call handleIntent, so I add a public getWxApi(). This is better than making a second IWXAPI, which would need to be registered again. A test should check that fileServerUrl equals the resource value once onCreate has run. It should also check that getWxApi() returns the same instance that was registered.